Several power handlers deal extra melee damage on top of a normal attack. Each one copies the same few lines by hand: save the target's invulnerability timer, apply the bonus hit, then restore the timer. Because the copies can drift apart, bonus-hit behaviour should be defined in one shared place that every handler, including the Chronos temporal-edge bonus, goes through.

In the Chronos attack callback, the temporal-edge bonus first reads victim.invulnerableTime. It then calls hurtServer with magic damage of TEMPORAL_EDGE_BONUS plus the attacker's level, and writes the saved timer back. It returns PASS so the vanilla attack still lands. Restoring the timer is probably what keeps the normal hit from being swallowed by the invulnerability frames that the bonus hit starts. The Immortal, Absorbation, Graviton, Ink, WaterLife, Conduit and Phantom handlers repeat the same three lines with different damage sources and amounts. I'm moving this into one static helper, MeleeBonus.hurt(target, level, source, amount), in the combat package. That gives any later fix to bonus-hit handling a single place to land. The helper takes the damage source as an argument rather than assuming magic, because the callers use magic, playerAttack, mobAttack and a custom WATER_LIFE source.

For Chronos, the call should keep the same victim, level, magic source and amount, and the particles that follow stay as they are. A test should check two things. First, the victim takes the bonus damage. Second, its invulnerableTime after the call equals the value before it, so the following vanilla hit is not blocked. The unshown handlers still need a look to confirm each one now goes through the helper.